The DialogClickListener constructors still use placeholder parameter names (strArr, iArr, str) that say nothing about their role, and the doc comment refers to iArr. Readers need meaningful names to understand what each constructor receives, with no change in behaviour.

DialogClickListener has two constructors that pick a mode through `kind`. Kind 1 stores a String array in `payload` and an int array in `owner`. The doc comment says the array only bounds the index, and that the chosen index is written to element 0 of the int array for the caller to read afterward. Kind 0 stores a MainActivity and a String; ItemSelectedListener passes `previousName` as that String for the cancel button. I'm renaming the parameters to `choices`/`selection` and `name`, and the comment has to follow so it mentions `selection[0]` rather than the old name.

Renaming only the parameters keeps the `owner`/`payload` fields and `kind` values as they are. That matters because onClick and the callers depend on them, so a field restructure would widen the change for no gain. Java callers pass arguments by position, so no call site needs to change. The sibling listeners (DialogCancelListener2, ZoomController, SearchTextWatcher) are getting the same cleanup. Since behaviour is identical, the build compiling is the main check. A test could still pin down that the kind-1 click writes the index into `selection[0]`.